The access dashboard presenter no longer fits the shared APIs it depends on. The content search request builder, the benefits repository, the settings repository and the access tier model have changed how they expose their values. The request builder no longer uses set-prefixed methods, the repositories now expose their values as properties, and the tier's benefit name is now read through a getter call. As a result, the presenter fails to build. I want it brought in line with those APIs. The loyalty and rewards content requests and the current tier name must carry exactly the same values as before.

Today the presenter resolves a BenefitsRepository through DIFactory.factoryStrategy and checks it with DIFactory.checkInstance. Inside a run block at construction time it asks that repository for the user's benefits string and keeps the result as benefitId. Two private functions, getLoyaltyItems and getRewardsByTiers, each build a ContentSearchRequest for a given content zone. Both set the MOBILE_APP space code, a code (ACCESS_LOYALTY or ACCESS_REWARDS), the WIDGETS content type, and an environment that is PREVIEW when preview content is enabled in settings and LIVE otherwise. They also set the category from the application department, plus the country code, content zone, language and benefitId. getCurrentTierName returns the benefit name of accessTier's tier.

The need comes from the types around this class. The builder's mutators are now named without the "set" prefix. BenefitsRepository exposes userBenefitsString as a property. SettingsRepository exposes isPreviewContentEnabled and applicationDepartment as properties. The tier type goes the other way: its benefit name has to be fetched with getBenefitName(). Each call site in this presenter has to follow the new shape, or the module won't compile.

I could keep deprecated set-prefixed aliases on the builder and old accessor methods on the repositories, so that callers like this one keep working. I'd rather not leave two ways to do the same thing. Several other call sites are being moved in the same pass anyway: the rewards details presenter, the explore nav presenter, the category mega-nav use case and the top-level categories presenter. So a one-time update of every caller is cleaner than a compatibility layer. The CoreMediaContentRequest builders in those files use property assignment inside apply. ContentSearchRequest here keeps a fluent chain, so I'll keep the chained style and just rename the calls.

The behaviour has to stay exactly the same. benefitId is still computed eagerly in the run block at construction. It keeps the non-null assertion after checkInstance, so a missing repository fails the same way it does now. The preview/live decision stays a plain read of the flag. The order of builder calls differs between the two requests and should stay irrelevant, as long as each field is set once. The tier-name getter must return the same string the old property access did. I'm leaving the DIFactory.factoryStrategy lookup alone. Another file is moving from DIFactory.getInstance to DIFactory.get, so it still needs a look whether getInstanceOf and checkInstance remain available. If they don't, this initializer needs the same treatment.

Beyond this file, every remaining caller of the old builder setters, getUserBenefitsString(), isPreviewContentEnabled() and getApplicationDepartment() has to move too. So does every caller of the tier's benefitName property. A project-wide search is the way to find them. The rewards details presenter is also opening up some members and its terms-and-conditions request helpers as internal. That suggests request construction is meant to be checked directly in tests.

A test should pin down the request contents. For each of the loyalty and rewards requests, it should check the space code, code, content type and category id. It should also check the country, content zone, language and benefit id. The environment must come out as PREVIEW when the settings flag is on and LIVE when it's off. Another case should confirm that getCurrentTierName returns the tier's benefit name, and that benefitId reflects the repository's benefits string at construction.